Several call sites cast values that already come back with the right type. Examples are the class argument taken from a notice, the Context fetched from App, merged class arrays, and UI actors built by Ui.actor. The casts are noise and clutter the code. Remove them without changing behavior.

In DRAdsManager.consumeNotice, notice.getArg(Class.class, 0) is cast to Class. That is probably redundant because getArg seems to be generic on the class passed in. In doDisableAds, the result of App.get(Context.class) is cast first to Context and then to MainMenu. The inner cast adds nothing, and the one to MainMenu is the only one that matters. The same pattern shows up elsewhere: a cast to Class[] on ArrayUtils.merge in MyGarageView, and a cast to SpecialOfferTimer on a Ui.actor(...).done() chain.

I drop only the casts that the generic return types make unnecessary. I keep the MainMenu cast, since App.get returns a Context and setAdVisible needs MainMenu. None of this changes runtime behavior. A cast that is still needed would fail to compile, so a clean build is the main check. Beyond that, I should confirm that the signatures of getArg, merge and actor are in fact generic, and look for other redundant casts of the same kind in the remaining files.